The payment test draws a fake signature into the signature pad with a fixed 50-pixel swing. That only works for a pad of a certain size. The stroke should scale with the pad so the signature step keeps working when the screen layout changes.

Robolectric's legacy graphics draws no strokes, so the test paints the ink itself. For each column x, it sets 12 pixels starting at a row of height/2 plus 50·sin(x/9)·cos(x/23). The product of sin and cos lies between −1 and 1, so the stroke reaches 50 pixels above the middle and 50 + 11 below it. If the pad's bitmap is shorter than about 122 pixels, setPixel is asked for a row outside the bitmap and fails. Other layout work here, such as the action bar and list backgrounds, probably changes the space the pad gets, so a fixed amplitude is fragile.

Clamping the row would keep the test from crashing, but it would flatten the stroke into lines along the edges. Picking a smaller constant only moves the limit. Instead I tie the amplitude to the pad: pad.getHeight()/4.0. The stroke then spans the middle half of the pad and stays in bounds for any height above roughly 48 pixels, while keeping the same shape. The rest of the test is unchanged: clicking buttonUDEnde and going back still has to accept the signature, and that is what the test keeps pinning down.